After a backup is restored onto a new device or launcher, the clock widgets that were already set up come back as if they had never been configured. This happens because Android gives each restored widget a new ID. Restored widgets should keep their configured state, so users do not have to set each one up again.

In the SciFiDarkWidgetProvider restore callback, the code builds an AppWidgetHost, opens the "CWW" shared preferences, and then reads the provider's current widget IDs from getAppWidgetIds to decide which ones are valid. The per-widget configured flag is stored under a key of the form "appwidget%d_configured", and that key uses the widget ID. On restore, Android maps each entry in oldWidgetIds to the entry at the same index in newWidgetIds. The old flag stays under the old ID, so the check that follows probably treats the new IDs as unconfigured.

My fix is to copy the flag forward before the loop over widgetIDs runs, so that loop sees the carried-over values. I only write when the old flag is true, and I bound the loop by the shorter of the two arrays so a length mismatch cannot throw. I leave the stale old keys in place. The same copy step is needed in the other widget providers' restore callbacks. A test should restore old and new ID pairs and assert that each new ID's flag matches the old one's.